The generated Epoxy model for embed blocks in articles can't be configured the way other Epoxy models are. Its id(long) returns a plain EpoxyModel<View>, so calls can't be chained. It has no id overload that takes a string key. Its fields (title, subtitle, caption, footer, url, link, sourceName, width, height, listener) can't be set through chainable setters. Its lifecycle hooks take Object and have unclear names instead of the expected Epoxy hooks. Controllers need to build this model fluently, with its mutation checks intact, in the same way as the other article block models.

Today the class extends ArticleEmbedBlockModel and implements GeneratedModel, but the hooks it overrides have unclear names: IIlll1lIIl, lI1l1I1ll1 and lll1l1IlII. They take an int position and an Object, cast the Object to View, and in two cases call I11ll1Il11(position, message) to report that the model was changed during binding. id(long) returns EpoxyModel<View>, so a controller loses the concrete type after the first call. addTo calls controller.addInternal(this) directly and then addWithDebugValidation. Nothing lets a caller set title, caption, url or the other fields without reaching into the fields themselves. The model is not usable the way a controller expects.

The cause is that these signatures don't line up with the Epoxy generated-model contract. I'll rename the hooks to handlePreBind(EpoxyViewHolder, View, int), handlePostBind(View, int) and onVisibilityStateChanged(int, View). I'll type unbind and onVisibilityChanged on View, and route the "model was changed" checks through validateStateHasNotChangedSinceAdded with the message first and the position second. The two message strings stay exactly as they are. id(long) should return ArticleEmbedBlockModel_. I'll add an id(CharSequence) overload that also returns the concrete type so string keys work. The parameter order of handlePostBind and handlePreBind has to match what Epoxy calls. I still need to check that against the Epoxy version the project uses, because a wrong order simply won't override.

For the fields, I'll write one chainable setter per field. Each calls onMutation() before assigning and then returns this. The other obvious option is assigning fields directly from the controller, which the present code effectively forces. That skips the mutation tracking, and the tracking is the whole point of the validation calls in the bind hooks. Calling onMutation first means a change made after the model was added to a controller is caught rather than rendered silently stale. width and height stay boxed Integer, so null remains a valid "unknown size" value. The listener setter takes ArticleBlockModelsListener, which needs a new import, along with EpoxyViewHolder for handlePreBind.

For addTo, I'll delegate to super.addTo(controller) rather than calling controller.addInternal(this). That keeps whatever bookkeeping the base class does in one place. I'll check that the base addTo doesn't already run addWithDebugValidation, or the validation would run twice. The (View) casts inside the hooks become redundant once the parameters are typed as View. They're harmless, though the existing comment in onVisibilityChanged about the cast would no longer be accurate, since a cast of a View parameter cannot throw ClassCastException.

The header, paragraph and delimiter block models have the same mismatched hooks, untyped parameters and missing setters. They need the same treatment in the same pass. The paragraph model's field-specific setters are blockId, text, highlightQuery and isTextSelectable. The header model's are articleId, text, listener and searchQuery. A Javadoc in the paragraph model still refers to lI1l1I1ll1 and I11ll1Il11, which won't exist afterwards, so that comment should be reworded. Any controller code that currently sets these fields directly should probably move to the setters, and I'll search for such uses.

Tests should pin down several behaviours:
- Chaining id(long) and id(CharSequence) with the setters returns the same ArticleEmbedBlockModel_ instance.
- Each setter stores its value, including null for width and height.
- Calling a setter after the model has been added to a controller trips the "changed between being added to the controller and being bound" check on pre-bind.
- A change during bind produces the "changed during the bind call" message.
- addTo actually registers the model with the controller exactly once.